The calibration compatibility check does not read the connected flashes from the flash manager's current state flow. So it cannot reliably see each flash's sync state, and an outdated flash that cannot sync goes unnoticed. The check should read the flashes' state from the flash manager's state flow so such flashes are caught before calibrating.

Today CalibrationChecker passes viewModel.flashManager.flashes to ConfigSelector.select with FlashSelectors.STATUS. It then suspends on the first non-empty status list. STATUS is a function from FlashController to Flow<FlashSyncState>, read from each controller's flashCapabilities. ErrorStateOff marks a flash that cannot sync. So the source has to be a flow of lists of FlashController, and I want the manager's flashStateFlow as that source. Its declared type is probably wider than that, so I cast it to Flow<List<FlashController>> at the call site and import Flow and FlashController. The other route is to retype or map the flow inside the flash manager. That touches more callers, so I keep the unchecked cast local. The cost is that a wrong element type only fails later, when STATUS is applied, as a ClassCastException.

The wait for the first non-empty list stays as it is. If no flash ever reports, the checker still suspends. A test should feed a fake state flow that emits an empty list and then a controller whose capabilities report ErrorStateOff. It should check that the empty emission is skipped and that the outdated flash is reported.